The Robolectric UI tests drive buttons, rows and tabs by calling performClick straight on the views. That fires the listener even when the view has never been laid out, is hidden, or is disabled, so the tests can pass where a real user could not tap at all. Some tests also measure and lay out RecyclerViews with fixed sizes by hand before reading or clicking their children. I want these tests to interact the way a user does: a tap only lands on a view that is really on screen and clickable, and lists come from the normal layout pass instead of hand-set sizes.

Right now EggFrenzyTest clicks mTvHammerNum, mTvBuyHammer, mTvHammerTen, the mIvLog and mIvRank views found on the dialog, and the gift dialog's mTvBackpack with plain performClick. performClick calls the OnClickListener no matter the view's state. So a dialog button that is still GONE, or has zero size because the dialog never laid out, still "works" in the test. The backpack check has the same kind of gap: the test measures mRecyclerBackpack at 1080 by 1000 exactly and lays it out itself, only so getChildAt(0) is not null before it reads the mTvNum text.

The root issue is that the tests skip the user-facing path. I want one shared helper that the whole suite uses. The start helpers already hold the cold-start and activity-launch helpers, so a tap helper belongs there too. It should run the view through a real layout, check that it is attached, shown and enabled, and then send a touch down and up, not call the listener directly. Then every test gets the same rule. That beats sprinkling visibility asserts before each performClick, which is easy to forget. It also beats keeping the hand-written measure/layout calls, which hide layout bugs and tie the tests to made-up sizes.

In this file the change is mostly mechanical. Each performClick becomes StartHost.tap. The manual measure and layout of mRecyclerBackpack goes away, and with it the android.view.View import. The backpack assertion then depends on the tap having run a layout, or on the dialog's own layout pass, so that child 0 exists when the test reads it. I need to confirm tap leaves the hierarchy laid out, since nothing else here does. RoomGiftTest has the same hand layout on the gift pager's mRecycler before tapping child 1. LiveRoomIncomeTest and WelviLioTest also have bare performClick calls. All of them should move to the helper at the same time so the suite stays consistent.

Edge cases. A row inside a RecyclerView, such as the fan-club row or a gift cell, is only tappable once it is bound and placed, so the helper must lay out the window's root and not just the single view. If the view is off screen or disabled, the helper should fail with a clear message instead of silently doing nothing, because a quiet no-op would turn into a misleading timeout in the idleUntil that follows. Dialog views live in their own window, so the helper has to reach that window's decor view and not the activity's.

What the tests should pin down stays the same as before. The hammer count goes from 0 to 10 and back to 0, the coin balance reads 800, the winning log lists one item, the user appears in the rank, and the backpack shows 15. The difference is that each of these is now reached through taps a user could really make.